The lesson detail view is tied to a detail-only presenter and names its list callback after feedback suggestions. The list it receives is the chapter's lessons with the user's progress in each. The view should be driven by the shared lessons presenter, which loads that progress and the recommended lesson, and the callback should be named for what it shows.

Right now LessonDetailView extends BaseView<LessonDetailPresenter>. It declares showLesson for a LessonRecommended and showFeedbackSuggestions for an ArrayList<LessonProgress>. That second name is misleading, because the argument is lesson progress, not feedback suggestions. The new LessonPresenter extends BasePresenter<LessonDetailView>. It fetches lesson progress for a chapter and the recommended lesson, and on failure it shows a retry that loads again. So the view's generic bound has to point at LessonPresenter, or the pair won't type-check. The presenter already calls getView().showLessons(...) with the list, so I'm renaming the method to showLessons. I'm keeping the parameter type as it is.

Every class that implements LessonDetailView probably needs its override renamed, and anything that still references LessonDetailPresenter needs a look. The class comment still says "driven by LessonDetailPresenter", so that is worth correcting as well. A test should pin down that a successful progress response with non-null lessons reaches showLessons. It should also check that a recommendation reaches showLesson, and that both only happen while the view is attached.